The tab container fragment that switches between a JssFragment tab and a ClassifyFragment tab holds them in fields named `nodesFragment` and `telecomFragment`, and wires its click handlers in a method called `iniD`. None of these names says what the tab holds or what the method does. The first tab is the health-record query, and the names make the code hard to follow for anyone maintaining the screen. I want the fields and the setup method renamed so they describe their content and purpose. Tab switching, fragment reuse and the arguments passed must stay exactly as they are now.

Right now `onCreateView` looks up the layout views and calls `iniD` to attach the click listeners. It then creates a JssFragment with an empty Bundle, stores it in `nodesFragment`, and commits it into `fl_container_pers` as the first tab. The `rl_online` listener, marked as the health-record query, toggles the `textview_gang`/`textview_gangs` indicators. It creates the JssFragment only if the field is null and replaces the container with it. The second listener does the same for a ClassifyFragment held in `telecomFragment`. That fragment gets an empty Bundle, so it has no "ur_id" and, according to the existing comment, falls back to "user_id" from the "user_info" preferences. Both fragments are created once and re-attached on each switch, so they keep their own fields.

The problem is only naming. "nodes" and "telecom" have nothing to do with the records and the classified second tab, and `iniD` is an unclear abbreviation. I rename the fields to `recordsFragment` and `warningsFragment` and the method to `initListeners`. I keep the comments, which already explain the lazy creation and the empty-bundle fallback. I could also restructure, for example by pulling the repeated replace-transaction code into a helper or cleaning up `fm`. I'm not doing that, because I want this change to be obviously behavior-neutral. The first listener declares a local `FragmentManager fm` that shadows the field, while the second assigns to the field `fm`. That inconsistency is worth a separate look, but I leave it as is here.

All three identifiers are private, so nothing outside this class can refer to them. I still need to replace every occurrence inside the class: the null checks, the constructions, `setArguments`, the `replace` calls, and the call site in `onCreateView`. Any missed reference would be a compile error rather than a silent bug, which makes a rename like this low-risk. I should also search the rest of the class for stray uses beyond the hunks I'm editing.

A test should confirm that nothing observable changed. Opening the screen should show a JssFragment in `fl_container_pers`. Tapping back and forth between tabs should re-attach the same JssFragment and ClassifyFragment instances rather than create new ones. The ClassifyFragment should still receive an empty argument bundle, so it resolves the user id from preferences. The indicator visibility and colors should still flip as before on each tap.